The DI module classes, CommentDetailModule among them, won't compile because they import annotations from a `d` package using names like `h` and `i` (or `d.Module`, `d.Provides`), which don't resolve to Dagger's annotations. They need to use the real Dagger annotations so the component graph builds again.

CommentDetailModule is annotated with `@h` on the class and `@i` on provideView and provideModel, imported from `d.h` and `d.i`. What these names are meant to be is unclear. Their placement matches Dagger's `@Module` and `@Provides` exactly, and the sibling modules (FindModule, LoginModule and others) have the same problem under `d.Module`/`d.Provides`. Dagger's processor only recognizes `dagger.Module` and `dagger.Provides`, so it probably never treats these classes as modules at all. That means nothing in the graph supplies `ICommentDetailView` or `ICommentDetailModel`.

The fix is to import `dagger.Module` and `dagger.Provides` and annotate with them. I'm not adding a shim package with aliases, because that would keep the odd names and still not be understood by the processor. The constructor, the package-visible `view` field and the method bodies stay exactly as they are. Every other module in the project needs the same treatment. I also need to check that nothing still imports from `d.`. The test is simply that annotation processing generates the component and the comment-detail presenter injects with the view it was given.